The binding classes name their mapped-view arrays and binding-component parameters inconsistently and misleadingly, with names such as textPair, priceSummary, booking, b, includes and previewDrawables. Readers of these classes can easily misjudge what a slot holds. The same concept should carry the same clear name in every binding class.

In TextPairBinding the private constructor takes the array from ViewDataBinding.mapBindings as textPair. It pulls slots 3, 1 and 2 out as TextViews for the superclass and untags the ConstraintLayout in slot 0. The name suggests a pair of texts, but the array actually holds every mapped view plus the root. The sibling classes have the same problem. PriceSummaryBinding calls its array priceSummary, HealthDetailsBinding calls it booking, and ReservationDetailsBinding calls it b. The base classes call the first Object parameter includes, and ItemBookingCardBinding calls it previewDrawables, though it is handed on through super to ViewDataBinding as the binding component.

I am renaming the parameters to bindings and bindingComponent everywhere instead of adding comments to explain the old names. A rename is purely local and leaves signatures, slot indices and cast order untouched. The risk is a missed reference, so I rename every use in each constructor and let compilation catch any stragglers. No behaviour changes, so existing binding tests should still pass as they are.